The post list screens and the detail launches are full of bare numbers that a reader has to decode. PostAdapter is built with mode 0, 1, 2 or 3 for the follow, recommend, nearby and my-post lists. PostDetailActivity and ArticleDetailActivity get a detail type of 0 or 1, and the location callback checks for error code 0. Some names are also wrong: setLatitudeLatitude takes a longitude, currentLikeCount holds a comment count, and artileId is misspelled. I want these call sites to read by meaning. No behaviour should change.

In the nearby fragment, onLocationChanged treats a fix as good only when the location is non-null and getErrorCode() is 0. Any other result closes the loading indicator and shows a toast, and the list and page stay as they are. The review-count updater reads comment_num, moves it up or down by one, and writes it back. It keeps that count in a local called currentLikeCount, which says the wrong thing about what it holds. The adapter is created once with the literal 2. Item clicks open PostDetailActivity with detail type 0. After every display the adapter gets the coordinates through setLatitudeLatitude, a name that reads like a typo even though its second parameter is the longitude.

The cause is plain drift. The numbers are switch keys inside PostAdapter and PostDetailActivity, but nothing at the call sites says what they mean. One comment in MyPostActivity even says the 3 is "passed unchanged", which shows how little that number tells a reader. I want named values that live on the classes that read them. The modes go on PostAdapter as MODE_FOLLOW, MODE_RECOMMEND, MODE_NEARBY and MODE_SELF. The detail types go on PostDetailActivity as TYPE_ITEM and TYPE_REVIEW, and ArticleDetailActivity gets TYPE_ITEM. The location check uses the SDK's own AMapLocation.LOCATION_SUCCESS rather than a new local constant, because the SDK already names the code. I'm choosing static ints over an enum because the detail type travels as an int extra, and the adapter probably switches on the mode as an int. Changing those types would ripple into code I don't need to touch.

Every constant must keep exactly its old value. That means follow 0, recommend 1, nearby 2, self 3, item 0 and review 1. LOCATION_SUCCESS should be 0, and I still need to confirm that against the SDK I'm linking. The setter rename has to reach every caller, or the build breaks. Renaming the local and artileId is safe because both are local in scope. Any comment that quotes a raw number should be trimmed or updated so it doesn't go stale, as with the MyPostActivity comment.

Other callers also need updating: the recommend, follow and my-post lists, the two message fragments, the adapter's own grid-tap and comment-button launches, and the article list. I should search for any remaining literal detail types or modes. Tests should check that each constant equals its former literal. They should also check that a nearby item click still sends detail type 0 and the comment button still sends 1. Finally, they should check that a non-success location code leaves the list and page unchanged.